The custom device text entry validation, and the component view holder that goes with it, produce redundant-cast and redundant-conversion warnings. The values are already known to have the right types at those points. We want these warnings gone so real warnings stand out, with validation of integer and decimal entries behaving exactly as it does today.

In `validate`, each branch first checks `textEntry.value is CustomDeviceField.IntegerValue` or `is CustomDeviceField.DecimalValue`, then casts it again with `as`. Kotlin already smart-casts `textEntry.value` inside those branches, which is why the compiler flags the casts. In the decimal branch, the loop walks the result of `(minValue!!..maxValue!!).step(stepSize!!)`, which probably yields `Double` values already, so `rangIndex.toDouble()` is an identity conversion. I'll drop the casts and add `rangIndex` directly. The smart cast only compiles if `value` is a stable property with no custom getter, so the compiler will confirm that. The view holder's `(view as CustomDeviceComponentBaseView<*>)` is probably also covered by an earlier type check, so the cast there can go too.

Behaviour should not change. The range building, the `toDoubleOrNull` parsing and the exact-equality grid membership all stay as they are. Existing tests on `validate` should pass unchanged. It would still help to pin down one integer case and one decimal case, each covering an on-grid value, an off-grid value and a non-numeric value, so any accidental change to the logic shows up.